When a file is playing back and the screen gets paused, for example when the app is backgrounded, playback is stopped on the camera. On resume the file does not play again, so the player is left dead and its controls do nothing. Playback should restart on resume and the controls should work again.

Pausing the hosting activity already makes the app send the stop command (code 8) to the camera, and the test checks that first. After resume, though, nothing restarts the file. The camera stays stopped while the fragment still presents itself as the player, so fast-forward, which sends command 30, ends up acting on a playback the camera no longer has. The cause is probably that the fragment forgets it was the one that stopped playback when it was paused. The fix belongs in the fragment's resume path. When it stopped playback because of a pause, resuming should send the play command (6) again with the same file parameter and leave a live `player`.

I don't want to skip the stop on pause, because the camera should stop while the screen is not visible. The edge case to watch is a player that the user left or stopped on purpose. That one must not restart on resume, so the restart should depend on the pause having caused the stop. The test should check four things: command 8 is sent on pause, `player` is not null after resume, 6 is sent again with 1, and ffwd still sends 30 with 1.